Code across the offline-video and entity modules calls static protobuf helpers such as parseFrom and checkIsLite through ProtoParser. Those calls should go through the protobuf lite runtime's own message base class, so the entity-record decoding reads consistently and matches the library's real API.

In DeleteOfflineVideoHelper, the entity token is URL-decoded as UTF-8 and then Base64-decoded with flag 8. The bytes are parsed as an EntityRecord through ProtoParser.parseFrom(EntityRecord.DEFAULT_INSTANCE, ...), and its data field becomes unpluggedData. On any exception it falls back to ByteString.EMPTY. The same decode-and-parse pattern appears in several other classes, and each one names ProtoParser. Those static helpers belong on the lite message base class, so I route the call through GeneratedMessageLite.parseFrom and import com.google.protobuf.GeneratedMessageLite. The cast, the decoding steps and the catch-all fallback stay as they are, so behaviour should not change.

I'm applying the same replacement in the other callers. TransferEnqueueCallable's checkIsLite and VideoEntityFetcher's metadata type and builder type need it too, and I still need to check that no ProtoParser references remain in the project. A test should confirm that a valid token yields the record's data and that a malformed token yields ByteString.EMPTY.